The rendering methods on game objects take the sprite batch through an unclear, oddly named type, e_2, imported from b.b.a.s.s. This makes the overrides hard to read and inconsistent across classes. We want every render, debug-render and paint override to declare the standard libGDX PolygonSpriteBatch, so signatures are readable and match one another.

Right now SimpleObject imports e_2 from b.b.a.s.s and uses it as the batch parameter type in render, renderDebug and the final renderCollider. The bodies just pass the batch on to collider.draw and the debug helpers. The name says nothing about what the object is, and the same type shows up in other classes under different spellings: a bare e_2 import in some, fully qualified b.b.a.s.s.e_2 in others. Some files also import an unrelated b.c.a.e_2, which makes the short name ambiguous. I am switching the parameter type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and swapping the import. I am not aliasing or wrapping the old type, because a wrapper would only hide the mismatch.

This only holds if every override changes along with the base declarations in GameObject. If they don't, the @Override annotations fail to compile. The collider's draw method, renderCollider's callers and drawDebugText probably need the same type too, and I still need to check those. In files that also import b.c.a.e_2, that import has to stay. A full build is the real test: every @Override still has to resolve, and the render path has to draw the collider as it does today.